When a DCM task throws, or the decompress step exits without reaching its success path, the manager never reports completion. With no callback registered, it also never clears its running state. Further tasks then stay blocked as "already running". Every exit path should finish the task and release the running flag, whatever the callback state.

Today `onTaskFinish` returns early when `callback` is null, and that happens before `isTaskRunning.set(false)`. So without a callback the flag stays set forever. Two paths also skip `onTaskFinish` entirely. One is the catch block around the task run, which only logs the exception. The other is the outer branch around the decompress result, which has no else. In both cases `isTaskRunning` is probably never reset, and the callback never hears that the task ended. I'll move the flag reset to the top of `onTaskFinish` so it runs unconditionally. I'll also call `onTaskFinish(-1)` from the catch block and from the missing else branch, matching the existing convention that any non-zero code is a failure.

I prefer this to resetting the flag separately at each call site, because it keeps a single place where the task ends. One edge case needs a look: whatever sets `isTaskRunning` must not race with this reset. A test should run a task that throws, with and without a callback, and check that the flag clears, that the callback receives -1, and that a second task can then start.